In BooleanCompatibilityRule, the DomainObject built from p_strObjectId to read the related physical ids is named domJunkObj. That name is misleading and unprofessional, because the object is the real subject of the lookup. It should carry a plain, descriptive name, with no change in behavior.

The method builds a DomainObject from p_strObjectId and calls getInfo with listTypePattern and a select of "from[relType].physicalid". From the returned map it reads the list of relationship ids and then resolves their "torel.physicalid" through DomainRelationship.getInfo. The local is called domJunkObj, which suggests a throwaway or placeholder object. In fact it is the object whose relationships drive the rest of the logic, so the name misleads anyone reading the code.

I'm renaming it to domObject. That is neutral and matches what it holds, and a longer name would not add much in a block this short. The variable is local and is only used on the next line, so the rename touches just the declaration and the getInfo call. Nothing outside the method depends on it. Behavior must be identical, so no new test is needed. Existing coverage of this rule, if there is any, should still pass unchanged.